Local variables and parameters in the record list item views and the notice loader still carry Hungarian-style "m" prefixes or cryptic short names (mTodoBean, mContext, mCalendarDatabase, mSubToDoBean, tD, td, mPicUrl). In Android code the "m" prefix signals a member field, so these locals mislead anyone reading them. The request is to give them plain, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In TodoItemView two places use prefixed locals. One is the click handler that flips todoData.isDone and copies the new value onto each DataSubToDoBean in todoData.list; its loop variable is mSubToDoBean. The other is updateTodo, whose parameters are mContext and mTodoBean and which keeps a local mCalendarDatabase. updateTodo returns early when the bean is null. Otherwise it sets isSync to 0, reserializes data through getDataStr(), sets flag to status, writes the bean through updateTableData, and calls saveNotice with eventId, flag, lineType and subCatId. Each of these is local, so the "m" reads as if it were a field of the view, even though the enclosing code also has a field-like todoBean in the click handler. I'm renaming them to subTodo, context, todoBean and database. I'm keeping the method signature's types and order, and the order of statements, so every caller compiles unchanged. Parameter names aren't part of the Java call site.

The same convention runs through the sibling files. PicNoteItemView and NoteItemView have mPicUrl, and NoticeLightLoader has tD, td and mCnNongLiManager. I'm applying the same kind of renames there so the module reads consistently; a Date held in tD becomes now, and a tomorrowDate() result becomes tomorrow. The one risk is shadowing or a name clash. In updateTodo the new parameter todoBean must not collide with anything else in that scope, and I should check that for each file. Tests need no new behaviour. It's enough that the existing todo toggle and save paths still persist the same fields, and that a rebuild compiles cleanly.